Several helpers in the network-connectivity code build an object, store it in a local variable, and then return that variable on a separate line. This is lint noise, and it makes these small functions longer than they need to be. They should return what they build directly, with no change in behaviour.

Right now getNetworkRequest assigns the built NetworkRequest to networkRequest and then returns it. getNetworkCallBack builds an anonymous ConnectivityManager.NetworkCallback, stores it in networkCallback and returns it after the object body closes. buildOfflineAlert stores builder.create() in alertDialog before returning it. None of these locals is read anywhere else, so each one is a redundant temporary, the kind lint flags. I'll return each expression directly.

I'm keeping the block bodies rather than switching to expression-bodied functions. That keeps the edit minimal and leaves the comments and layout where they are, especially the long callback object. Behaviour should be identical: the same request, callback and dialog come back. The offlineAlert lateinit and the rest of the callback logic stay as they are. Related cleanups elsewhere, such as unused destructured keys and redundant modifiers, fit the same pass. No new test is needed beyond the existing build compiling and the offline alert still showing.